In the general assessment mapper, the references read from FHIR JSON do not say what they point at. The subject and performer come back as references with no clear target type, so the model's typed fields are not checked against what the mapper produces. Each mapped reference should carry the right target: the subject should be a citizen reference, and the performer a reference to any entity. The sibling mappers need the same treatment, so the whole mapping layer stays consistent and compiles cleanly.

Right now `CuraGeneralAssessmentMapper` calls `CuraReferenceMapper.mapJson` with no type argument, both for `subject` and for the first `performer` entry. The results go into locals (`subject_subject`, `performer_performer`) that have no declared type. So the compiler has nothing to infer the reference's target type from. For the subject, the only hint comes later: the fallback branch casts the handler result to `Reference<CuraCitizen>?`. That cast does not constrain the mapper call itself. The simplest fix is to state the target type at the call site. I will use `mapJson<CuraCitizen>` for the subject, which matches the type the fallback already casts to.

The performer is harder. The field holds whichever performer comes first, and a FHIR performer can be several kinds of resource. I can't honestly name one concrete model class for it. So I will use `Entity` from the core data service package as the type argument, which needs a new import. I will not guess at a concrete performer class that might reject valid data. I am keeping the existing behaviour the same: only index 0 of the performer array is read, and the cast of the handler result stays as it is.

The other mappers need the same explicit arguments. Those are the simple text communication, the generic request, the report of discharge and the chat mappers. In each case the target follows the field's meaning: citizen, chat message, external organization, and so on. A test should map a general assessment with a subject and a performer and check that both references come out populated. It should also check that a missing subject still goes to `CuraInvalidEntityHandler` and, when the handler gives nothing back, throws the existing `PlatformServiceException`.